The download service declares its broadcast action names and the download-URL extra key as its own public constants. Other code that sends these broadcasts, including tests, has to reach into the service class to get the strings, or repeat them as literals. The names should live in one shared place that the service and every sender use. The self-restart handler also re-initialises app state that the service already set up in onCreate, and that redundant step should go.

Today DownloadService defines ACTION_DOWNLOAD_FILE, ACTION_SELF_RESTART and EXTRA_DOWNLOAD_URL as public static fields. It registers a receiver for both actions in onCreate. On a download broadcast it reads the URL extra and, if the URL is not empty, starts an ApkDownloadThread. On a self-restart broadcast it first calls AppHolder.init and then launches the app's launch intent with NEW_TASK and CLEAR_TASK. onCreate already calls AppHolder.init before registering the receiver, so the receiver can only fire after init has run. That makes the second call redundant, and I drop it.

I move the three strings into AppConstants in the util package, which the service already sits next to through AppHolder and StoragePaths. The service then refers to them through that class in the filter and in the receiver. The alternative the code suggests is to leave them on the service and have callers import DownloadService. That ties any sender to a service class just to get a string, and it is the coupling I want to remove. I keep the string values unchanged so existing broadcasts still match. Every sender that uses DownloadService.ACTION_* or EXTRA_DOWNLOAD_URL stops compiling once the fields are gone, so each one needs a look and must switch to AppConstants. The PkgJobsTest imports are one such place; it now imports AppConstants.

A test should pin down two things. First, a broadcast built from AppConstants.ACTION_DOWNLOAD_FILE with a URL extra starts a download, and an empty URL does nothing. Second, AppConstants.ACTION_SELF_RESTART still starts the launch activity with the clear-task flags, even without the extra init call.